The project-import task still types its result and its showResult parameter as com.ml.planik.command.Command. The other import and drawing classes now work with com.ml.planik.command.Tool instead. Project import should use the same type so that this class compiles and agrees with them.

Today ImportProjectTask imports com.ml.planik.command.Command, and importProject returns that type. What it actually returns is a LevelLoader. onResult casts the Object it receives to Command and hands it to showResult, which takes a Command. ImportImageTask and DrawView's touchTarget are moving to com.ml.planik.command.Tool, so this class should follow. The choice is the same as in ImportImageTask: swap the import, the return type, the parameter type and the cast, and leave the logic alone. Keeping Command here just for this class would split the import tasks across two types.

The null checks in showResult stay as they are. I still need to check that LevelLoader is a Tool, because otherwise the return of loader will not compile. I also need to check that whatever showResult passes the result on to accepts a Tool. A test should import a project file and check that the result is a Tool, and that a null result or a null activity makes showResult return without doing anything.